The match-guess screen sets up its tab strip listener with `com.flyco.tablayout.a.b` and methods `a` and `b`. These names are unclear and do not fit the tab layout library's readable API. The screen should use the library's named tab-select listener so the code is readable and builds against it.

Today MyMatchGuessActivity hands stlMyMatchGuess an anonymous `b` from `com.flyco.tablayout.a`. It overrides `a(int)` for a selected tab and `b(int)` for a reselected one, and both bodies are empty. The only clues to what each method means are the "tab selected" and "tab reselected" comments. I want to import `com.flyco.tablayout.listener.OnTabSelectListener` and override `onTabSelect` and `onTabReselect` in their place. That keeps the comments and the empty bodies as they are. I am not adding logic and not dropping the listener, because neither is part of this job.

Renaming the import alone would not compile, because the @Override annotations tie the method names to the interface. So the import and both methods have to change together. The other tab screens (basketball list, basketball detail, order list, my-match, football odds) get the same rename, and OrderListActivity also moves its tab entity type to `CustomTabEntity`. There is nothing to test beyond the activity compiling and its tabs still responding as before.